Colour and string lookups across the app go through helpers with an unclear "2" suffix, AndroidUtils.getColor2 and getString2. Callers should use plainly named AndroidUtils.getColor and getString instead, so call sites read naturally and the inconsistent naming stops spreading.

Right now every place that sets a text colour from a resource calls AndroidUtils.getColor2 with a context and a colour id. That covers the coupon checkbox in CouponResponseHandler, the coupon boxes in ConfirmPaymentActivity, the verification-code button in RegisterActivity and SendCodeCallback, the tab buttons in ErrorAndCollectResultList, and the step labels in StudyProgressView. The share titles and bodies in ConfirmPaymentActivity go through getString2. The "2" says nothing about what sets these helpers apart, so I am moving callers to getColor and getString, keeping the same context and resource-id arguments.

This is a rename at the call sites, not a change in behaviour. It still needs a check that AndroidUtils provides getColor and getString with the same signatures and the same resolution as the old helpers, including on older API levels. Every caller has to move in the same change, including the fully qualified one in RegisterActivity. A search for getColor2 and getString2 should then come up empty, or the build breaks if the old names are deleted. No new test is needed. A build plus a look at the coupon checkbox text, which should still be black, is enough.